The field `tr` tracks whether the product list shows the normal feed or search results. It decides whether scrolling to the bottom loads another page or reloads the feed after the search bar is emptied. The name says nothing, so anyone reading the scroll listener or the search handler must trace every assignment to learn what 0 and 1 mean. The same field with the same name is in the home fragment too. Please give it a self-describing name in both places so the feed/search logic reads clearly, with no change in behaviour.

Right now `tr` starts at 0. The search handler sets it to 1 after calling `checkdesignation_client` with a limit of "40" and an offset of "0" when the search bar has text. It sets it back to 0 when the bar is empty and the first feed page is reloaded through `checkFollowing_client` or `checkFollowing_visteure`. The scroll listener reads it at the bottom of the `NestedScrollView`. It goes ahead if `tr` is 0, or if the bar is empty and `tr` is 1. In that second case it resets `page` to 0, `limite` to 10 and `tr` to 0, then clears `postLists` and refreshes `produitAdapter`. The comments already explain these values, but the comments carry the meaning, not the name.

I'm renaming the field to `modeRecherche`, which fits the project's French naming (`page`, `limite`, `search_bar` sit beside names like `checkdesignation_client`). I considered a boolean or an enum. But the 0/1 comparisons appear in several places in both fragments, and converting the type would change more lines than a rename. That carries more risk than this clarity fix warrants. A pure rename keeps every comparison and assignment identical.

The rename has to cover the declaration, the two conditions in the scroll listener, the reset inside it, and both assignments in the search handler. The comments that mention `tr` must be updated too, so they don't point at a name that no longer exists. The same edits go into `HomeFragment`, because it has its own `tr` field with the same meaning. After that I should search for any remaining use of `tr` in both classes. Nothing about the values changes, so a useful check confirms three things. A search still blocks scroll paging while the bar holds text. Emptying the bar and scrolling still reloads from page 0. Ordinary scrolling in the feed still pages.